The BoundsAction animation is set up under different names depending on the caller: the login scene's scroll-away uses `init`, while the menu's slide-in panels use `step`. Both do the same job, so callers should use one consistently named entry point. That makes the animation code easier to follow and maintain.

In LoginScene, the dismiss path builds a BoundsAction and fills it through the static `init`. The arguments are the scene, a flag set to true, a step count of 6, the current bounds (left, top, screenX, screenY) and the target bounds. In landscape (screenX > screenY) the target keeps left and moves top to -screenY. Otherwise the target moves left to screenX and keeps top. MenuStep sets up the same kind of bounds animation but calls `step`, passing false and moving panels in from -screenY to the centre. Two names for one operation are confusing. The word "step" also sounds like a per-frame tick, not a setup call.

I am settling on `start` as the single name and updating every caller. The argument order and values stay the same, so only the name changes. Other callers elsewhere still need a look. The BoundsAction declaration itself needs updating too, probably merging `init` and `step` into one method. Any test should check that the start and end bounds of both the landscape and portrait branches come out as before.